The drawingml element classes, CopyrightListElement among them, build against a scattered set of helper packages. Some import ResizableList, NameTable, TypeUtils and the reader and writer types from a vendor.office.slides tree, others from chart.layout or from c.a.s.internal. The reader type is called SheetRange and the writer is XmlWriter3, names that say nothing about XML reading. I want every element class to use one shared set of collection, system and XML types, with plain reader and writer names. That way the classes agree on their signatures and are easier to maintain.

Right now CopyrightListElement pulls ResizableList, NameTable, TypeUtils, SheetRange and XmlWriter3 from the vendor.office.slides packages. It takes Delegate and Disposable from c.a.s.internal.support. Its parsing entry points, parseContent, readAttributes and the constructor, all take a SheetRange. writeElement takes an XmlWriter3. Sibling classes such as DataElement, LayoutNodeElement and LegendElement import the same concepts from different places. LayoutNodeElement uses chart.layout and c.a.s.internal. LegendElement uses a collections-package NameTable. So the overridden signatures only line up by accident, and moving XmlElementBase to common types breaks every subclass at once.

The fix is to point everything at one home. ResizableList comes from sorted.Collections.Generic. Delegate and Disposable come from system. NameTable, XmlReader and XmlWriter come from system.xml. TypeUtils comes from util. Then I retype the reader parameters as XmlReader and the writer as XmlWriter. StringHelper stays in c.a.s.internal.support. I could keep the old names as aliases or subclasses, but that would leave two parallel hierarchies. A straight rename keeps the overrides honest against XmlElementBase.

This class uses the reader for readName, isEmptyElement and the attribute pass. Its readAttributes is empty. I still need to check that XmlReader and XmlWriter offer the same calls, such as writeStartElement with a prefix, name and null namespace. The same switch has to happen in each sibling class and in XmlElementBase, or the build fails.

A round-trip test should pin this down. Parse a copyright list with several entries, plus an empty element, through the new reader. Write it back and check that the output is unchanged.